When the pending invoices screen cannot choose a corrector because the NFe software setting lookup fails, it shows the error but then breaks trying to compute the total and load the table. It should show the error and stop cleanly, leaving the screen empty.

Right now the initialization picks CorretorOmmega when the i_tem_software_nfe global is 2 and CorretorBenefix otherwise. If Globais.getInteger throws DevokException, the catch shows the message through MensagemConfirmacaoController, but execution then falls through to calcularTotal with corretor still null. The existing comment already admits that calcularTotal will fail there. atualizaTabela also calls this.corretor.getSelect() right after clearing tb_notasPendentes, so it would dereference null too.

I'll return from the catch block so nothing after the corretor setup runs in that method. I also want a guard in atualizaTabela itself. It is probably called from other places too, like refresh actions, and those could reach it with a null corretor. Clearing the table before the null check is deliberate: the screen ends up showing no rows rather than stale ones. I'll update the comment to match. A test should force DevokException and check three things: only the error dialog appears, no null dereference occurs, and the table stays empty.